If the policy screen is left while the accept-agreement request is still pending, the request keeps running. When it finishes, its callbacks still try to reach the view that detach has already cleared. The pending request should stop when the screen detaches, so no result arrives for a screen that is gone.

Right now PolicyPresenter passes an anonymous SingleObserver to DataManager.acceptAgreement. Its onSubscribe is empty, so the Disposable is thrown away. onDetach only sets mView to null and never cancels anything. If the user leaves before the request completes, onSuccess or onError probably still runs and touches mView after it is null. That is likely a crash, unless those callbacks null-check the view, which I still need to look at. I will keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDetach before clearing the view.

I prefer this to adding a null guard in each callback. A guard would let the network work and its side effects run to the end for nothing, while disposing actually cancels the request. The null check on the field covers a detach that happens before any request was made. If accept can be triggered twice, the field holds only the latest subscription. A test should detach while the Single is still pending and check that no view method is called afterwards.